The paging on the in-home service list screen misbehaves. If the user keeps scrolling at the bottom while a page is still loading, more requests go out and pages get skipped or arrive out of order. If the sort option changes while a request is in flight, the old response can still land and mix stale rows into the newly sorted list. Appended rows do not always appear correctly. A failed load gives no feedback, and the page number stays advanced, so the next scroll skips that page. Loading should be orderly, only current results should be shown, and failures should be reported and retryable.

Right now the bottom-of-scroll listener increments `page` and calls `getData()` whenever `isBottom && isNext` is true. Nothing records that a request is already running, so every bottom event during a slow load adds another page and sends another request. The sort listener resets `sort`, `page` and `isNext` and calls `getData()`, but any request already in flight stays live. Its `onResponse` appends to `list` and updates the adapter without checking whether it still matches the current sort. `onFailure` is empty, so the user sees nothing, and `page` keeps its already incremented value.

I will keep the in-flight `Call` in a field, `pendingCall`, and set it in `getData()` right before `enqueue`. The scroll listener skips loading while `pendingCall` is non-null, so at most one page request runs at a time. The sort listener cancels the pending call before starting the new one. Both callbacks first check that the `call` they got is still `pendingCall` and return early otherwise, then clear the field. This identity check matters because cancelling does not stop the callback: Retrofit reports a cancelled call through `onFailure`, probably delivered after `getData()` has already replaced `pendingCall` with the new call. Without the check, that late failure would clear the field and roll back the page counter of the fresh request. An instance check covers this more simply than a request counter.

In `onFailure`, for a request that is still current, I step `page` back down when it is above 1 so the same page is fetched on the next scroll, and I show a short "加载失败" toast. After a sort change `page` is already 1, so a failed first page does not go negative. Separately, appended rows are reported with `notifyItemRangeChanged`, which tells the RecyclerView that existing positions changed rather than that new ones exist. It should be `notifyItemRangeInserted`, starting at `lastSize`.

Tests should cover several cases. Repeated bottom events during one load produce a single request. A sort change mid-load shows only the new sort's data and ignores the cancelled callback. A failed page-two load shows the toast and the next scroll requests page two again. New items appear appended after the existing ones.